On the financial indicators block of an instrument screen, the hint under each indicator's chart is set up as if it were a period row. Its item expects three text fields (period, value and change) inside a horizontal container, but a hint is only one line of explanatory text. The chart item has the same problem. That mismatch makes the hint awkward to fill in and easy to break. The hint item should be a single text view whose whole content is the hint, so the screen can show it directly.

Today `FinindicatorsInstrumentItemChartHintBinding` inflates `finindicators_instrument_item_chart_hint`. It holds a `LinearLayout` root and three `TextView`s: `tvFinancialIndicatorsDeltaValue`, `tvFinancialIndicatorsPeriod` and `tvFinancialIndicatorsValue`. Its `bind` looks each one up by id (`tv_financial_indicators_delta_value`, `_period`, `_value`). If any is missing, it throws a `NullPointerException` that names that id. These are the same ids and fields the period row binding uses, so the hint layout is effectively a copy of the period row. The chart binding has the identical shape, even though a chart item should just be a bar chart.

What I need is for the hint to be one piece of text. The simplest shape is a layout whose root is the `TextView` itself. The binding then holds only `rootView` typed as `TextView`, and `getRoot()` returns a `TextView` that callers can set text on directly. I'm pointing `inflate` at the new `elrano_instrument_item_chart_hint` layout. The class name stays `FinindicatorsInstrumentItemChartHintBinding`, so the code that creates hint view holders probably keeps compiling on the type, though it still needs a look for any use of the old fields.

The code suggests another option: keep a `LinearLayout` wrapper around a single `TextView` with its own id. That adds a layer and an id lookup for no benefit. With no children, `bind` has nothing to find, so the id-lookup block and the "Missing required view with ID" message go away. The `ViewBindings` and `LinearLayout` imports go with them. `bind` instead throws `NullPointerException("rootView")` for a null view, then casts the view to `TextView` and wraps it. If someone passes a view that isn't a `TextView`, the cast fails with a `ClassCastException` instead of a named missing id. That fits, since the type is the only thing left to get wrong. The `inflate` path with `attachToParent` keeps its current behaviour.

The same reshaping goes into the chart binding, whose root becomes the `BarChart`. The period row binding gains a forecast text view. `IndicatorChartViewState.bars` now allows null values, so a bar can be missing. There is an x-axis formatter that labels bars by year and leaves the padding positions blank. A unit row shows the value type, and values get a suffix of "%" for percents. The XML for the new hint layout must have a `TextView` root, or the cast in `bind` fails at runtime. Every adapter or view holder that wrote into the hint's three fields must switch to setting text on `getRoot()`. I still have to check those call sites and any old layout references.

Tests should pin down four things. Inflating the hint binding gives a root that is a `TextView`. `bind` on a plain `TextView` returns a binding whose `getRoot()` is that same instance. `bind` on another view type fails rather than producing a binding. Finally, the view holder that fills the hint sets its text on the root, so the hint string actually appears under the chart.